The countdown "add timer" submit listener still relies on an unclear helper, g_2.K0, for its toast, and on the old binding fields mViewDataBinding.et1 and et2. Its empty-field check and warning should use the project's shared toast utility and the activity's current binding, so the screen keeps compiling and working.

Right now TimeaddSubmitListener reads activity.mViewDataBinding.et1 and et2 to decide whether the content or title is empty. If either one is, it calls g_2.K0(activity, "") and returns. The name g_2.K0 is unclear. The rest of the project is moving toasts to common.util.ToastUtil.showToast and moving activities from mViewDataBinding to binding with descriptive view names. TimePickedLambda already writes the picked time into binding.titleText, so et2 probably maps to titleText, and et1 probably maps to contentInput. Once TimeaddActivity exposes binding, this listener stops compiling unless it follows.

The fix is a straight substitution. The same two emptiness checks stay, and only the toast helper and the field names change. The message stays an empty string, just as before. I keep the early return so nothing is saved when either field is blank. A test should cover three cases: an empty content field, an empty title, and both filled. In the first two the listener should show a toast and skip saving. In the last it should go on to the coroutine save path.